The GUI drawing code hard-codes bare numbers for image transforms (0, 1, 2, 3, 6), for anchors (24, 36, 40) and for the text colour 0xffffffff. This happens in the rounded-rectangle corner drawing, the hit-flash corner overlay and the question, message and notice dialogs. A reader can't tell which corner is mirrored or rotated, or what anchor is meant, without looking up the platform values. That makes the code hard to review and easy to break. The wanted outcome is that these calls use the project's existing named transform, anchor and colour values, with identical on-screen results.

Right now the two rectangle-drawing routines finish each frame by stamping the 8×8 corner piece from ImgRect four times via drawRegion. They use transform 0 at the top-left, 2 at the top-right, 6 at the bottom-left and 3 at the bottom-right, all with anchor 20. The hit overlay draws ImgHit[i] at the screen origin with drawImage. It then draws three more copies at the other corners with transforms 2, 1 and 3 and anchors 24, 36 and 40. The question box, the message box and the third dialog all pass 0xffffffff as the colour to drawCutString. None of these numbers says what it means. The hit overlay's own comment has to explain that each corner gets "a different transform and anchor", because the arguments don't.

The need is only readability and safety when editing. I'm not fixing a rendering bug, and I want pixel-identical output. The project already has named transform values on GAnim. As far as I can tell, GAnim.GTRANS_NONE, GTRANS_MIRROR, GTRANS_MIRROR_ROT180, GTRANS_ROT180 and GTRANS_ROT270 are meant to mirror the standard drawRegion transform codes. Under those codes 0 is none, 1 is mirror-rot180, 2 is mirror, 3 is rot180 and 6 is rot270. I still need to open GAnim and confirm each constant's value before relying on it. A single off-by-one there would flip a corner. The same goes for COLWHITE and the anchor names T_R, B_L and B_R. I expect them to equal 0xffffffff, top|right (24), bottom|left (36) and bottom|right (40), but I should check where they're declared and that they resolve from inside GUI.

COLWHITE needs particular care. If it is defined as 0xffffff rather than 0xffffffff, the int passed to drawCutString changes in its top byte. Whether that matters depends on how drawCutString treats alpha or the high byte. I'll look at its body. If the value differs and the top byte is used, I'll either keep the literal or make sure the constant holds the full value.

I'm choosing the existing constants over other options. One would be a comment beside each literal, which drifts. Another would be local constants in GUI that duplicate values already defined elsewhere. The transforms clearly belong with GAnim's animation transforms, so referencing them there keeps one source of truth. I'm leaving the anchor 20 on the rectangle corners and the anchor 0 on the top-left drawImage as they are for now. They are only touched incidentally, and converting them would widen the change. That inconsistency is worth noting for a follow-up, but nothing visual depends on it.

Nothing else should need to change. The values substitute for literals in the same argument positions, so the call signatures and the surrounding coordinate arithmetic stay exactly as they are. The only way this breaks is a mismatched constant value or a name that doesn't resolve from GUI. The compiler catches the second. The first only shows up visually.

The check to pin down is visual equivalence. Render both rectangle styles, the hit overlay for each ImgHit frame, and the three dialogs before and after. Then compare them pixel for pixel. Pay attention to each corner's orientation and to the overlay hugging all four screen edges. A small unit-level check that asserts each GAnim transform constant and each anchor constant equals its expected integer would also guard against later edits.